The leave-list screen in the Qj activity builds a two-level expandable list of leave requests, grouped by day. The fields and locals behind it are named mData, mData1, mData2, citylist and citylist1. These names say nothing about their role, and "citylist" looks like it was copied from unrelated code. Anyone reading the grouping logic has to trace every use just to tell group headers from per-day children, or the open group from the finished ones. Rename these so each name states its purpose. Runtime behaviour must not change.

The activity keeps three collections behind the SimpleExpandableListAdapter. mData holds one map per day header, keyed by "xm", and the adapter receives it as the group data. mData2 is the list of child lists, one per group, and it is passed as the child data. mData1 is the list of children for the group still being filled. When a day boundary is detected, or the last record is reached, the code assigns mData1 to a local called citylist, adds it to mData2, and replaces mData1 with a fresh list from citylist1. The comments already describe these roles. The names don't, so the comments carry all the meaning.

I'm choosing groupData, childData and currentChildren. The first two match how the SimpleExpandableListAdapter constructor describes its group and child parameters. currentChildren makes it clear that this list is the one that is still open. For the locals, groupChildren is the list being committed and nextChildren is the empty replacement. I considered dropping the extra locals and writing childData.add(currentChildren) directly. That is a behavioural no-op too, but it changes the structure, and the existing comment about handing over the filled list and starting a fresh one reads better with both lists named. So this change only renames and does no restructuring.

The grouping logic appears twice. Once is in the runnable that rebuilds everything from the merged arrays when a page is appended. The other is in the first-page load path, where the "加载数据库引擎失败" print sits. Both have the boundary block and the i==lengh-1 closing block, and both clear all three collections first. The OnItemSelected handler for the class spinner also clears the group list before notifying the adapter. Every one of these sites has to be renamed the same way. The comment about the two passes finding the same day boundaries, which mentions groupSizes and the child and group lists, needs its wording updated as well. So does the comment about the filled child list. Other names in the file, like lengh, groupSizes, map1 and the "xm"/"xh" keys, stay untouched. Widening the scope would make the rename harder to check.

One subtlety shapes the rename. The adapter holds references to the groupData and childData list objects. Those two are only ever cleared and refilled, never reassigned, so the adapter keeps seeing the same instances. currentChildren is the one that does get reassigned, and the adapter never references it directly. The rename must keep that pattern exactly. It must not swap any assignment direction or turn a clear into a reassignment. Otherwise notifyDataSetChanged would refresh a stale list, or a committed group would share entries with the next one.

The fields are package-private rather than private. Before renaming I need to search the project for any other class that reads mData, mData1 or mData2 on a Qj instance. That is probably none, but it has to be confirmed, since a missed reference would fail compilation elsewhere.

No automated tests exist for this view, as far as I know. The check is behavioural. Select a class and confirm the grouped list matches what it showed before. Then page through to trigger appendPage, where a day split across pages should still merge into one group when its records are adjacent. Finally, confirm that the last record's group still appears with the right child count. A unit test, if added, should pin down that groupData.size() equals childData.size() after a rebuild and that no two child lists are the same instance.